The weekly screen-time chart on the Home tab can't be fed or animated from outside BarChartView. Its bar data, labels, values and timing constants are private, and the bars are held as BatteryDetailView objects instead of plain durations. Code that loads usage needs to supply and read these directly so the chart shows the week's usage.

BarChartView currently keeps barData as a private list of BatteryDetailView, and keeps xLabels, yLabels, barValues, oneDayMillis and animationDuration private too. The new BatteryInfoFragment already builds its own xLabels (short weekday names, Sunday first) and yLabels from "0h" to "24h", and it hands chart loading to UsageChartCoroutine. That loader probably has to push each day's usage into the view, set the labels and scale against oneDayMillis. Private members stop all of that. I'm storing each bar as a Long, which is probably milliseconds of usage per day, because that matches oneDayMillis and removes the wrapper type.

I could add setter methods, but the loader needs to both read and write several of these fields, so I'll just drop the private modifier on them. The drawing geometry (bottomMargin, cornerRadius, barWidth) stays private. The init block loops `repeat(barData.size)`, and since barData is empty at construction, anything filled in later still needs a redraw. Anything else that used BatteryDetailView bar entries has to switch to Long. A test should check that bar height scales as value divided by oneDayMillis, and that a full day reaches the top label.